The plan item editor still refers to the composer and "empty slot" marker through the separate composer.UiComposer, ComposerEmpty and ComposerEmptyMarker types. Other screens are dropping those types and using the runtime's own classes directly. This file should do the same so the project keeps compiling, with the editor behaving exactly as it does today.

PlanItemEditorLambda.invoke casts its first argument to UiComposer. It skips to the group end when the low two change bits equal 2 and the composer is skipping. Otherwise it compares rememberedValue() against ComposerEmpty.VALUE to decide whether to rebuild the update handle for the PlanStore, which it does on first composition or when changedInstance reports a new store. The screens being converted now use L.p_2 as the composer type, L.W_2 as the empty-marker type and L.l_2 as its holder. The names are unclear, but they are what the runtime exposes. Once the composer.* types go away, this file would stop building.

The smallest fix is to drop the three imports and retype the cast and the sentinel, leaving the control flow alone. A wrapper would only bring back the layer being dropped. One thing needs checking: I read the sentinel from L.l_2.VALUE, while the backup screen reads L.l_2.INSTANCE. I have to confirm which field L.l_2 really has before settling on it. A test should confirm the row keeps the same handle across recompositions, gets a new one when the store instance changes, and is skipped when the bits equal 2.